VIP status on user models can only be read through an `isVip()` function call. Other flags, and `UserService.isVip` itself, read as properties, so callers mix the two styles. VIP should read as a plain property everywhere, with exactly the same meaning as today.

Today the `Vip` interface exposes `fun isVip()`, true only when `is_vip` is exactly "1". `UserVip` overrides it and adds a check that `vip_expiry_date` is not in the past. `UserService` calls the function in three places: its own `isVip` property, the path that caches the user and posts `RemoveAllAds`, and the login refresh that posts `RemoveAllAds` and `BecomeVip`. I'm turning the interface member into `val isVip: Boolean` with a getter and making `UserVip` override the property. This keeps the logic identical rather than adding a property beside the old function.

A Kotlin property `isVip` compiles to a JVM getter named `isVip()`. So `UserProfile`, which still keeps a function-style `isVip()`, needs a different `@JvmName` to avoid a clash. Other call sites of `isVip()` still need a look. Tests should pin that "true" and " 1" give false, an expired `UserVip` gives false, and ad removal posts only for VIP users.